After the add-bag screen builds its compact toolbar, the content state it posts refers to an add-bag screen state type from a stray `checkout` package. That type does not fit the rest of the checkout state. The screen should post the proper bag summary state so it resolves and renders with the bag model and header toolbar.

Right now `BuildToolbarContinuation` creates a compact toolbar through `AddBagViewModel.getToolbarBuilder` with the `bags_overview_header` message. It then pushes `AlertContentState.Content` wrapping a `checkout.AddBagScreenState` built from `bagUiModel` and that app bar. The rest of the file pulls checkout state from `app.checkout.state`, for example `CheckoutContent`. The bare `checkout` import stands out, and it probably doesn't resolve to the type the UI layer expects. Related files are also having their package references corrected, such as `errorhandling.ExceptionHandlers`.

I'll switch to `AddBagSummaryScreenState` from `app.checkout.state`. It takes the same two arguments, so the call shape and the header text stay as they are. I prefer this to adding a `checkout` type or alias just to satisfy this one caller. Any other users of the old type in the project still need a look. A test should check that after the toolbar step, `uiStateOf(viewModel)` holds a `Content` wrapping the summary state with the given bag model and the compact toolbar built from `bags_overview_header`.